The generated command classes (SignOutCommand, SetupStatusCommand, GoToMenuCommand, RedirectFunction and others) use cryptic names such as s_scp, s_frame, a_scp and scp. Each class also names the shared event parameter list on its host class differently (eventFields, eventArgs). These classes should read consistently and clearly, so that maintainers can follow how each handler binds arguments and calls into script.

Every command follows the same pattern. invoke takes a scope, a call frame and an argument vector. It builds a new ScriptScope over parentScope when no scope is passed. Otherwise it reuses the given scope and calls init on the frame. It then binds arguments and looks up script variables to call into. The names hide that pattern. a_scp is actually the argument vector, and scp is the activation scope. I'll rename them to scope, frame, args and activation, and rename ctx to host in the constructors, in every command class so they match. The hosts' parameter-name arrays need one name, so eventFields on TellAFriendHost and eventArgs on StatusHost both become eventParams. Every reference to them has to change too, including RedirectFunction and the comments that name them. UserPageHost.messageParams already fits and stays as it is.

In SignOutCommand the call to signOut drops the (Vector) cast and passes plain null. That only compiles cleanly if the overloads of call leave one most specific choice for a null there. I still need to check that, because an ambiguous overload would break the build. Behaviour should not change. A test should still run each handler both with a null scope and with a supplied scope, and confirm that it binds the same parameters and invokes the same script function.